The extended core data converter no longer compiles. It builds `MetaDTO` and the extended core data DTO using parameter names that don't match the current network model classes. The converter needs to line up with those DTOs again so the module builds and meta information keeps reaching the server.

When there is no meta, the converter builds a fallback `MetaDTO` from the security model. It sets `created` and `lastUpdated` from `ownerKey.created`. On the way out it also passes converted meta to the DTO as `meta`. Both names look stale. Elsewhere, the server-side meta fields are read as `metaInformation?.created` and `metaInformation?.lastUpdate`, and `UserProfileNetworkDataSource` builds `MetaDTO` with `creationDate =`. So the DTO's named parameters are probably `lastUpdate` and `metaInformation`. I'll check both against the DTO definitions.

The fix is only renaming named arguments. I'm not converting them to positional arguments, because positional arguments would break silently if the constructor order changes. The values stay the same: `lastUpdate` still takes `ownerKey.created`, and `metaInformation` stays null when `objOf.meta` is null. Other converters need the same kind of realignment, such as `ServerFlag.Synced` and the timeline items. A round-trip test should check that meta survives conversion and that the fallback `MetaDTO` carries `ownerKey.created` in both date fields.